The SCORM code names the stored values of a unit `scormUrl`, but the string is not a URL. It is JSON text holding the unit's saved SCORM values, such as `cmi.suspend_data` and `cmi.core.score.raw`, which the full-screen player injects into the page as `window.ScormValuesGlobal`. The misleading name runs through the parcelable progress object, the full-screen view model, the activity, the fragment that opens it, and the tests. Anyone reading this code has to work out what the field really holds. I want the name to say what it holds, with no change in behaviour.

Today `ScormProgress` carries a `scormUrl: String`, and its KDoc already describes it as "its stored values (JSON text…)". `ScormUnitFragment` copies it into the progress it hands to `ScormUnitFullScreenActivity`. The activity copies it into `viewModel.scormUrl`. When `cmi.suspend_data` arrives, the activity replaces the field with a fresh `JSONObject` holding just that key, after calling `updateScormProgress`. Once the web view's progress reaches 75, it evaluates `window.ScormValuesGlobal=JSON.parse(...)` with the quoted string. Nothing treats the value as a URL, so the name is simply wrong. I'll rename it to `scormValues`, which matches the JavaScript global it feeds.

The rename has to reach every user at once. That means the data class property and its KDoc, the field order in `writeToParcel`, the view model's `var`, the activity's three uses, the fragment's `getScormUrl()` call, and the Java test getters. `writeToParcel` writes fields by position, so renaming changes nothing on the wire. The creator probably reads them back in the same order, but I should still check it. While I'm in the activity, I'll also fix a few other misleading locals. `isSystemInDarkTheme` is really "not a tablet" and drives `isAppearanceLightStatusBars`, so it becomes `lightStatusBars`. `valueObj` becomes `suspendData`, and `wvc` becomes `chromeClient`. I considered a broader cleanup, but I'm keeping this to renames only. The existing behaviour stays as it is, including the suspend-data branch overwriting the whole string with one key.

The existing tests already cover what matters: the opened progress contains the stored suspend data, it equals the DAO's stored data, and the intent extra carries both `cmi.suspend_data` and the raw score. They just need the new getter name. Though they pass a `ScormProgress` through an intent, that alone does not confirm the parcel round trip still keeps the values, since under Robolectric the extra need not be written to a parcel at all.